The method on CompositeDisposable that removes an item without disposing it is called `spill`. That name does not fit the rest of the TouchCallback contract, which uses names like `canDrag` and `canDrop`. Callers should instead use `canSwipe`, with the same remove-without-dispose behaviour as today.

Today `spill` is an @Override of TouchCallback. It rejects a null argument through Preconditions.requireNonNull, even after the container is disposed, and returns true only if the disposable was actually removed. `canDrag` builds on it: it disposes the item only when `spill` reports a removal, so an item this container does not hold is left alone. The method's behaviour is fine; only its name is out of step with the rest of the interface. So I'm renaming it to `canSwipe` and keeping the body unchanged, rather than adding an alias, which would leave two names for the same operation.

Because the method is an override, the declaration in TouchCallback has to be renamed as well. Any other callers of `spill` across the project still need to be found and updated. Inside this class, `canDrag` calls the new name, and its comment changes to match. Tests should pin down three things. `canSwipe` returns true for a held item and false for one not held, without disposing either. `canDrag` disposes only what it removed. A null argument still throws after `dispose()`.